Ceiling-request history has no way to filter by request status. A filter picker needs the list of selectable statuses: an "all" option first, then done, confirmed, rejected, checking and cancelled. Each option needs its localized name and the matching status code, so the picker and the query use the same values.

CardHistoryManager is a final helper with static methods. It already gives card-history labels, for example getLimitationLabel, which hands off to TelmeNixUtil.getValueKindText. TelmeNixUtil already defines the status constants (STATUS_ALL, STATUS_DONE, STATUS_CONFIRMED, STATUS_REJECTED, STATUS_CHECKING, STATUS_CANCEL) and getStatusName for their labels. What is missing is a single place that turns those into picker items. Without it, every screen would rebuild the list and could drift in order or labels.

I'll add a static method next to getLimitationLabel. It loops over a fixed array of codes in the order above and wraps each one in a ChoiceItem, using the code as both id and value, 0 for the third argument, and getStatusName for the label. It returns an ArrayList, and that needs imports for choice.ChoiceItem and java.util.ArrayList. I should probably check the ChoiceItem constructor to confirm what the 0 argument means. A test should check that the list has six items, that "all" comes first, that the order matches, and that each item's id and value equal its code.